The generated binding classes, ActivityAddInformationBinding among them, call into ViewDataBinding with argument orders and method names that don't match the standard androidx.databinding API. The super constructor gets its arguments in the wrong order, and bind uses an unclear method E. The bindings should follow the standard data-binding API so they compile against the library and read like ordinary generated bindings.

Right now the constructor calls super with the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the component, the root view, then the count, so I'm reordering to super(_bindingComponent, _root, 2). The count of 2 stays. bind goes through ViewDataBinding.E with the layout id first, and I'm replacing that with the protected static ViewDataBinding.bind(null, view, layoutId). Passing null for the component matches what the inflate overloads already pass.

Each factory also reads androidx.databinding.f_2.a into a local DataBinderMapperImpl and never uses it. Sibling files describe this as making sure the mapper's holder class is initialized. I'm dropping the read because nothing consumes the value. Whether the mapper still gets initialized through the normal DataBindingUtil path needs a check. The inflate overloads keep calling inflateInternal unchanged. The same rewrite applies to ActivityPbSettingBinding, ActivityTbControlBinding, ActivityFestivalBinding, HdSettingBinding2 and the other binding classes. Some of their comments still mention the shared mapper and need tidying. A test should inflate this layout and bind an existing view of it, then check that both return this type with editText, titleBar, titleText and saveText non-null. It should also check that binding a view from a different layout still fails with ClassCastException, as the comment says.